Long-pressing a previous match and choosing delete or share sometimes acts on the wrong list. The upcoming-match screen uses the same context-menu item ids, so the selection can be taken by the other fragment, which then removes or shares the wrong match. Each list's menu should act only on its own rows. The match lists should also stop following the database once their screen's view is gone.

Today `onContextItemSelected` in `PreviousMatchFragment` reads the `AdapterContextMenuInfo` and switches on `cnt_mnu_delete` and the share id. It returns true for every item, known or not. Context-menu selections are offered to each attached fragment in turn. The upcoming-match fragment uses the same ids, so whichever fragment is asked first handles and swallows the click. It then acts on `info.position` against its own adapter, which is the wrong database child. I can't tell the lists apart by item id. The reliable signal is the view the menu was opened on. When `info.targetView.getParent()` is not `previousMatchList`, I return false so the selection moves on. Otherwise I keep returning true. `UpcomingMatchFragment` gets the mirror check against `upcomingMatchList`.

Separately, `previousMatchListAdapter` is a Firebase adapter that keeps listening after the view is destroyed. I call its `cleanup()` in `onDestroyView`, as the other fragments do. A test should long-press a row in each list, pick delete or share, and check that only the matching fragment acts, and on the right child.